When the adjustments sheet reads a saved preset's JSON file to get its display name, the file reader stays open if reading a line fails partway through. Every read should close the file whether or not it succeeds, so repeated failures don't leak file handles.

Right now, for each preset file, the code opens a BufferedReader over a FileReader and appends every line to a StringBuilder. It only calls r.close() after the loop ends normally. If readLine throws an IOException, control jumps to the surrounding catch. The comment above says that in that case the file name is kept, which is the right fallback, but the reader is never closed. When there are many files whose reads fail partway through, or the list is rebuilt often, those open handles pile up.

I'll move the reader into a try-with-resources block that holds only the read loop, so it closes on both the normal path and the exception path. I could instead add a finally with a null check, but try-with-resources is shorter and can't miss the close. The StringBuilder stays declared outside the block. JSON parsing and the _name check stay after it, so the reader is already closed by the time parsing runs, and a JSONException still falls through to the existing catch with the file name kept. A test should check that an unreadable or malformed file still gets the name from the file name with ".json" stripped, and that a valid "_name" still replaces it.